The RecyclerView item bindings pass their click listener under a hard-coded variable id, 7. That number only works while the generated id for the listener layout variable happens to be 7. Adding or renaming a binding variable anywhere can shift it, and then rows silently lose their listener. The bindings should always refer to the real listener variable.

In UserProjectRoleListViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_me_user_project_role).bindExtra(7, listener). The 7 is a literal standing in for the data-binding id of the layout's listener variable. The generated ids are probably assigned in alphabetical order of the variable names across the module, so any new variable can move listener off 7. The layout would then get its listener under the wrong id, and row clicks would do nothing, with no compile error. The same literal shows up in many view models: TaskSimpleDetailViewModel, ContactViewModel, SubTaskDetailViewModel, WorkerStatisticsViewModel and others. All of them need the same fix.

I'll import com.priberix.jianlitong.BR and pass BR.listener, so the compiler ties the extra to the real variable. That relies on each item layout actually declaring a variable named listener, which I still need to confirm per layout. The item variable id 2 is the same kind of literal, and BR.item would be the matching fix, but I'm leaving it alone this time. A check should confirm that tapping a row still reaches the listener.